Diagram renderer registration iterates the shape-holder IDs through an unchecked raw-type cast, which triggers compiler warnings and would only catch non-string entries at runtime. Similar redundant casts clutter other classes. The code should compile cleanly with the element types checked by the compiler.

In RendererRegistry, the constructor fills rendererClasses with fixed entries such as "ZachmanDiagram", then maps every ID in ElementTypes.SHAPE_HOLDER_IDS to GenericDiagramRenderer.class. It gets there by casting the collection through a raw Set to Set<String>. That double cast is unchecked, and the comment admits that any non-string element would only fail at the loop variable. I'd rather drop the cast and iterate the collection directly. That compiles only if SHAPE_HOLDER_IDS already yields Strings, so I need to confirm its declared element type. Suppressing the warning would keep the hole open. Once the cast is gone, the java.util.Set import is unused and goes too.

The same cleanup applies elsewhere. There are casts on typed map lookups and on array arguments, and casts of null to String or Component. For each null cast I must check that the method has no other overload that would make the bare null ambiguous or pick a different method. Behaviour should stay the same. The fixed entries are registered before the loop, so a holder ID equal to one of them is still overwritten by GenericDiagramRenderer. A test should pin that every holder ID maps to GenericDiagramRenderer and that the fixed mappings like DecisionTableRenderer remain.